The Java singletons holder builds its offer lambdas from the shared item-content instances by writing `ItemContentLambda.ITEM_8`, `ItemContentLambda.ITEM_0` and so on. Today Kotlin does not expose those companion values as plain static fields, so that Java code does not compile. The shared instances should be reachable from Java under those exact names, and they must stay the same objects that Kotlin uses across recompositions.

`ItemContentLambda`'s companion object holds twelve plain `val`s, `ITEM_0` to `ITEM_11`, each built once so the same instance is reused instead of a new one on each recomposition. For a plain companion `val`, Kotlin keeps the backing field private and gives Java only a getter on `Companion`. The Java holder now wraps these entries in `app.compose.ComposableLambda`, in a mixed order, and it reads them as static fields such as `ItemContentLambda.ITEM_8`. Nothing matches that access today. I could have the Java side call `ItemContentLambda.Companion.getITEM_8()` instead, but that makes each of the twelve initializers noisier, and `const val` is not possible because the values are objects. So I will mark each companion property `@JvmField`, which turns it into a public static final field on `ItemContentLambda`.

`@JvmField` works here because the properties have no custom getter and are not private, open or overridden. Kotlin callers see no change. The Java file is edited separately, and it refers to every entry from `ITEM_0` to `ITEM_11`, so I will annotate all twelve. A test should check that the holder compiles and that each `offersLambdaN` wraps the very same instance as the matching `ITEM_x`, compared by identity, following the pairing in the holder's comment.